Several test classes, including this one, each keep their own private helper that turns a list's adapter rows into views. The copies disagree on null lists and on adapters without header/footer wrapping. One shared behaviour is wanted, so every test reads rows the same way.

Here `rows(ListView)` only collects rows when the adapter is a `HeaderViewListAdapter`, taking views from its wrapped adapter. Any other adapter gives an empty list, and a null list would throw. The other test classes each differ. One falls back to the plain adapter but does not guard against a null list. Others guard against null but ignore unwrapped adapters. I want a single protected `rows` in the `AppTest` base that covers every case: a null list, a list with no adapter yet, a wrapped adapter and a plain one. Then I delete this private copy so the call sites resolve to the inherited helper.

The changes in behaviour here are that an unwrapped adapter now yields rows instead of nothing and a null list now yields an empty list instead of throwing. Since this list has a "more" footer, it is probably always wrapped, but the assertions that call `rows` need a look. Imports such as `ArrayList` and `HeaderViewListAdapter` may become unused here and should be checked. A test should pin down that the helper returns an empty list for a null list and for a missing adapter. It should also check that header and footer views are left out, while a plain adapter's items are returned.